Many `findViewById` calls in the app wrap their results in explicit casts such as `(ImageButton)`, `(View)` or `(ViewGroup)`. The IDE and lint flag these as redundant. That adds warning noise and clutters the code. The casts should go everywhere, with no change in behavior.

In `OutgoingCallActivity`, `btnMic`, `btnSpeaker` and `mCallingBlacksreen` are each assigned from a cast `findViewById` result. The toast inflation also casts the container lookup to `ViewGroup` before passing it to `inflate`. `findViewById` is generic and infers its return type from the target, so these casts add nothing and only trigger redundant-cast warnings. This probably became possible once the compile SDK reached API 26, where `findViewById` became generic. The cast to `(View)` for `mCallingBlacksreen` never did anything at all.

The `inflate` argument is the one spot to check. Without the cast, inference has to resolve from the parameter type. `inflate(int, ViewGroup)` is the only two-argument overload that takes a resource id, so it still resolves cleanly. I considered adding a suppression instead of removing the casts, but removing them is the simpler fix. The same cleanup belongs in the holders, fragments, activities and adapters that do the same thing. A clean build with no new warnings, and the screens inflating as before, is enough verification.